When a drawing is saved and opened again, plain lines and dimension lines do not come back as they were drawn. A reopened dimension line loses its arrow visibility, its arrow lengths and its extension-line point, so it draws differently from the original or not at all. Plain lines likewise need their endpoints and colour kept. After a save and reopen, both kinds of line should draw in exactly the same place and form as before, arrows included, so that users can rely on saved drawings.

GLine is getting its own save and load, which write the endpoints as ax, ay, bx, by and the colour as an "r,g,b" string. It also gets a protected loadFloat helper that returns a default when a node is missing. GDimensionLine extends GLine but adds state of its own that nothing persists: mVisibleAllow1 and mVisibleAllow2, mAllowLen1 and mAllowLen2, and the optional extension point pC. Its arrow geometry is derived state that updateLine builds. So even if I stored the arrow points, the cleaner route is to store only the inputs and rebuild after loading.

In save I call super.save first and then add the two visibility flags and two lengths through SerializeDaoUtil.convertNode. I write cx and cy only when pC is not null. In load I call super.load, then read the flags as Boolean.TRUE.equals(...), so a missing node reads as false. I read the lengths with loadFloat, falling back to the current field values. I create pC only when a cx node exists, so a line saved without a point keeps pC null. Finally I call updateLine(0) so the arrows, including whether they point inward or outward, are recomputed from the restored values rather than from whatever the constructor set up. That outward case matters: a short line with long arrows flips direction, and a stale rebuild would show it.

The test should put a plain GLine and a GDimensionLine into the layer, save, and reopen. The dimension line should be short relative to its arrow length so the arrows point outward. The test then checks the primitive count, an endpoint, pC.y and both visibility flags. It also compares a canvas pixel snapshot from before and after, so every part of the drawing must match exactly. For that, the selection highlight probably has to stay out of the cached image.